In the payment web page activity, the title callback's parameter is named `paramString`. That name says nothing about what the value holds, so the code is harder to read. The parameter should get a name that says it is the page title reported by the WebView. Behavior must stay exactly the same.

Right now the anonymous WebChromeClient in WebMsUsagePayActivity overrides onReceivedTitle(WebView, String paramString). It calls super, checks that the string does not contain NOT_TITLE_STR, and puts it into binding.tvTitle only when the activity's own title field is null or empty. The logic is fine. The problem is the parameter name. "paramString" hides what the value is, and in this method it reads close to the `title` field it is compared with. I'll rename it to receivedTitle, which makes clear it is the title the WebView reports, as opposed to the activity's title.

This is a local rename only. The override signature is still matched by types, so nothing outside the method is affected, and the three uses inside the method must all change together. I'm not changing any logic, such as adding a null guard or touching the NOT_TITLE_STR check, because that would widen a readability change. No new test is needed. Existing behavior around setting the title should stay exactly as it is, and a compile check confirms the rename is complete.